The worker classes and the foreground task runner no longer agree on names. Workers try to start their foreground path through an entry point and a named argument, backgroundTaskRunner, that the runner does not define, so they cannot call it. The runner's API should match the workers' vocabulary so the foreground-first, background-on-retry path builds and reads consistently.

Today the runner has two entry points: runForeground takes a Single<ListenableWorker.Result> and runForegroundCallable wraps a Callable with Single.fromCallable and delegates to it. Both take an Action called reschedule. The Single is subscribed on Schedulers.io(). The action runs only when the result equals Result.retry(). Any other result is ignored, and errors go only to RxUtils.logError. The workers (PostToFamilyWorker, ImportToMyAccountWorker, RemoveFromFamilyWorker) call runInForeground and pass backgroundTaskRunner as a named argument. Neither name exists in the runner, so those calls cannot resolve.

I could point the callers back at runForeground with reschedule. But backgroundTaskRunner says what the lambda really does, which is to enqueue the same ids as a WorkManager job. So I rename the runner's parameter to match. I name the entry points by what they take: runSingle for the Single and run for the Callable. The comments that mention the old names need the same update. The retry-only behaviour stays as it is. This fits the wider move to doWork naming (asResult, buildWork and execute become doWork). Any other callers of runForegroundCallable still need a look and must switch to run.

A test should pin down three cases. A retry result invokes the action exactly once. Success and failure results do not invoke it. An error goes only to logging and does not invoke it. Because subscription happens on the io scheduler, the test probably needs a trampoline scheduler or has to wait before asserting.